Across the codebase, views are inflated by calling a Java-style getter extension on Context, `getLayoutInflater()`, from the shared `de.fenvomex.android.extension` package. It reads oddly in Kotlin, where a property would be idiomatic and would match the platform's own `layoutInflater` on Activity. We want every call site, including the chat adapter's view holders, to get the inflater by property-style access from that shared extension package. Inflation behaviour must not change.

Today `ChatAdapter.onCreateViewHolder` switches on the view type: info, chat state, user, bot and context header. Each branch inflates its binding with `parent.context.getLayoutInflater()`, passing `parent` and `false` for attach. Any other type throws IllegalArgumentException. That helper is imported from `de.fenvomex.android.extension`. The shared extension is moving to a Kotlin property, `layoutInflater`, so this file has to follow. Otherwise the import no longer resolves and the module fails to compile.

I could keep a deprecated `getLayoutInflater()` next to the new property so call sites migrate gradually. But the usage is purely mechanical, and two spellings of the same thing invite drift, so I'd rather update every caller at once. In this adapter that means swapping the import and the five `inflate` calls. Every other argument stays as it is: `parent`, `false`, and the extra constructor arguments like `searchChatViewModel`, `onSourceClicked`, `onCopyClicked` and `onHeaderClicked`. The same rename lands in the guided search, VPA, VIP and home feed adapters, the financing binding adapter (which passes `true` to attach rows to a TableLayout), and `ExpandableCardView`. I still need to sweep the rest of the project for leftover imports.

One edge case: inside an Activity, or in code whose receiver is an Activity, a plain `layoutInflater` may resolve to the platform member rather than the extension, because members win. That's fine as long as both return an equivalent inflater, but I should check that ambiguous call sites still import the extension deliberately. No new behaviour means no new tests. The existing adapter tests, or a simple build plus a run that creates each view type, should confirm that all five view types still inflate.